Broadcast chat messages appear in a speech callout over the sender's seat at the game table, and blacklisted words show there unfiltered. Other players see offensive text at the table. The callout should show the message with blacklisted words filtered out.

In AbstractGameTable.showBroadcastMessage, when the sender has a slot at the table, the code passes the raw msg straight to slot.displayCallOut. It then hands the same msg to super.showBroadcastMessage. The callout is therefore a path where nothing cleans the text. App already offers filterBlackListedWords, so the smallest fix is to run msg through it right at the callout call. That needs an import of com.tellelor.game.App.

I leave the msg given to the superclass as it is. The parent's broadcast handling probably has its own handling of the text, and that still needs a look to be sure. Filtering msg before both calls could filter twice or change what the chat log stores, so I filter only at the callout. When slot is null, the callout is skipped as before. A test should send a broadcast that contains a blacklisted word and assert that the callout text over the sender's slot is the filtered form.